The history and result-building code uses misleading names. The history store class is called as if it were a single item. In the history click listener, local variables such as `sResultText` and `orderinputlist` do not say what they hold. Rename things so the names match their roles, with no change in behaviour.

In the click listener, the handler builds a ResultData for the tapped history entry and reads its display contents into `sResultText`. It then builds an intent called `orderinputlist` through ResultActionHelper.buildResultIntent, and starts it and finishes the activity. That intent name has nothing to do with what it is. The store it passes, `activity.historyStore`, is typed by a class named HistoryItem even though it searches, trims and updates the whole history. I'll rename the locals to `displayContents` and `resultIntent`, the first of which matches the parameter name buildResultIntent already uses.

The store type becomes HistoryManager. That rename touches HistoryActivity's field and constructor call, the buildResultIntent signature and its null-guarded updateCodeType calls, and the decode activity's imports. Other users of the old class probably exist and still need a look. Since this is pure renaming, a test only needs to confirm that tapping a history entry still launches the same result intent and closes the history screen.